In ServiceBackgroundTaskerActionAutoCastOtherApps, the factory methods name their Context parameter with the single letter "c". This makes overrides and call sites harder to read. The parameter should have a descriptive name that matches the sibling AutoCast service classes, with no change in behavior.

Right now getIntentFactory(Context c) just hands off to createIntentFactory(c), which builds a new AutoCastIntentFactory(c). The split is there on purpose: the Javadoc explains that subclasses can swap the factory and still keep the narrower AutoCastIntentFactory return type. The only problem is the terse parameter name. Subclasses that override createIntentFactory see "c" in their IDE stubs, so renaming it to "context" makes the extension point clearer.

Java parameter names are not part of a method's signature. Renaming them therefore does not break existing overrides or callers, and the return types, modifiers and the comment stay exactly the same. I am applying the same rename in ServiceBackgroundTaskerActionAutoCast and ServiceLongRunningTaskerActionAutoCast so all three stay identical. Any subclasses that override these methods should probably get a look too, to keep their names consistent. There is no behavior to test beyond a clean compile.